In the live TV player, after the on-screen controls hide by themselves, pressing Back should leave the player and return to the main screen in one press. It should not need an extra press, which makes the player feel stuck.

Today `hideControllerTimer` is a lazy `RestartableTimer` built inline from the fragment's `lifecycleScope`, `controllerHideTimeout` and a callback that calls `hideControllerWithAnimation()`. When it fires on its own, Back apparently does not leave the player on the first press. The Back handling probably still treats the controller as visible, so the first press is spent hiding it. The fragment-level `lifecycleScope` may also outlive the view the callback touches. I need to check how Back reads controller visibility before I settle on the exact cause.

Rather than patch the lambda at this call site, I plan to move construction into a small `HideControllerTimerFactory` that takes the fragment and returns the timer. The scope choice and the hide behaviour then live in one place that subclasses share, and the `lifecycleScope` import goes away. A UI test should open a live TV item, wait past the hide timeout, press Back once and expect the main activity.